The speech screen's hint panel has had its parts renamed to say what each one is: the title line, the microphone/listening indicator and the recognised-text line. The speech activity still refers to them by the old, vaguer names, so it no longer lines up with the panel and probably does not build. It should drive the same three parts exactly as before. Errors show the message with the indicator visible, a recognised phrase shows "你说的是：" with the quoted text, and each new utterance resets to the listening prompt.

Today SpeechActivity updates three members of speechHintView in three places. In onErrorVoice it puts the error message into hintText, shows statusView and hides resultText. In onIdentifyByNonPunctuation it sets hintText to "你说的是：", hides statusView, shows resultText and fills it with the recognised data wrapped in quotes. When a new utterance starts, right after Speech.startVoice(), it sets hintText to "我正在听,请说话...", shows statusView and hides resultText, then clears parseHintView and hides resultListView.

The hint view now probably exposes these parts as hintTitle, microphoneHint and speechResult, and that still needs a look in its class. So the fix is to point every access at the new names. Each one maps one-to-one, and no text, visibility value or call order changes. I am not adding getters or a helper method to the hint view, although the repeated show/hide triple suggests one. Renaming keeps this step mechanical and easy to review. The same visibility sequence appears in the error path and the start-listening path, and it is easy to swap microphoneHint and speechResult by mistake there, so I check each VISIBLE/GONE pair against the old one.

Other places that reach into speechHintView fields, whether elsewhere in this activity or in other classes, may need the same update. I will search for the old names across the project. A test should pin down three states. After an error, the title holds the message, the microphone hint is visible and the result is gone. After recognition, the result is visible with the quoted text. After starting to listen, the listening prompt is back and the result is hidden again.